The mine-tab settings test opens the feedback-and-help screen and waits for the question "如何修改简历？", but it never taps that question. So nothing checks that a question opens its detail screen. The test also leaves no pictures of the mine tab, the help screen or the settings screen. The test should go one step further, as a user would, into a question's detail. It should also save screenshots of these screens so a reviewer can see what the user sees.

Right now the test reaches FeedbackAndHelpAct from the mine tab and waits for "如何修改简历？". Then it goes straight to SettingActivity. The help list is only checked as text, so a question row could be dead to taps and the test would still pass. The shared helpers are being reworked. click now scrolls the view into sight and fails if it is off the screen. There is also a shot helper that lets frames settle and saves the decor view under target/screens. I want this test to use that shot helper too.

The text "如何修改简历？" sits in a TextView, and the thing a finger really lands on is probably the row around it. So I take the parent of the text view from withText and assert that its id is R.id.rl_item. That fails loudly if the layout changes and the parent is no longer the row. Then I tap the row with tapOpen and expect HelpQuestionDetailAct. Tapping the TextView itself could pass only by chance.

I take shots of the main activity ("mine-tab") and the help screen ("mine-help") after the question has loaded, so the pictures show real content. I take one of the settings screen ("mine-settings") once it is open. The imports for View and HelpQuestionDetailAct come with this. The recommend-check assertions that follow stay as they are.